The boolean passed to fragmentForContainer and createContentFragment is called isInLightBox, but the containers it describes are scrollers. The misleading name confuses anyone reading or overriding these methods. Rename the flag everywhere so its name and comments say it means being inside a scroller. Behaviour stays the same.

Right now ButtonContainer.fragmentForContainer takes isInLightBox and returns an EmptyFeatureFragment when it is true. Otherwise it returns prepareFragment(supportInterface). The comment says the same thing in light-box terms. The same parameter name runs through BannerAd, AudioPlayer, and AudioRssFeed.createContentFragment, and AudioRssFeedFragment.newInstance receives it too. The flag really marks a feature placed inside a scroller, so I am renaming it to inScroller. The logic is untouched: true still gives the empty fragment, false still prepares the real one.

A rename in a single file would leave the overrides inconsistent. Java does not require parameter names to match, but readers would see two names for one idea. So I am updating every override and also the newInstance factory that forwards the value to withArguments. I also need to check the base Feature and RssFeed declarations, plus any argument key that withArguments stores, to see whether they still use the old name. No new test is needed. Existing tests, if any, should keep passing, and the empty-fragment branch for true should still hold.